The gacha entry list on the worship state is exposed under the vague field name `items`. The gacha draw and menu screens read it to count entries and fetch a `GachaEntry` by slot. A clearer name is wanted so readers can tell this list holds gacha entries rather than inventory items. Behaviour must not change.

Right now `GachaDrawScreen` reads `worshipState.items` in two places. During layout it stores the size in `servTime` and fetches the `GachaEntry` at `drawInfo.slotIndex` only when that index is below the size. In the free/paid check it fetches the entry again to read `fbMoneyFirst` when `calendarEnd` is below `freeTime`. `GachaMenuScreen` loops over the same list to build its `"||"`-separated message. Every caller casts to `GachaEntry`, so the list only ever holds gacha entries. The name `items` hides that and invites confusion with real item collections.

I'm renaming the field on the worship state to `entries` and updating every reader. I'm not adding an accessor or a typed list, because that would mean touching the casts and widening the change. The slot bounds guard stays as it is. The paid-path lookup still has no guard, and I'm leaving it alone here. The field's declaration and any writers that fill it probably live elsewhere, so I still need to check them and the remaining readers. Compiling is the main check, and an existing draw/menu test should still pass unchanged.